The test for rebuilding the Panchang details pages after a process restart repeats the steps that open January 2024 in the calendar, tap a day and follow to the details screen. The shared open-details helper only returns a finished activity, and that test needs the controller. I want one path to open the details screen, so the tap sequence is not kept in two places.

Right now openDetails opens January 2024 through MonthViewActivityTest.openJanuary2024, clicks the cell for the given day, and returns FreshStart.next(calendar, PanchangDetailsActivity.class).get(). That gives only the activity. pagesAreRebuiltAfterTheProcessRestarts needs the ActivityController so it can drive the restart, so it writes out the same three steps inline for day "25". If the way we reach the details screen changes, the two copies can drift apart.

I'll move the steps into a helper, detailsOf(day), that returns the controller. openDetails then just calls .get() on it, so its existing callers are untouched. The restart test calls detailsOf("25") and keeps using controller.get() as it does now. I'm not changing openDetails to return the controller, because most tests only want the activity and that would add noise to each of them. The test's behaviour should stay the same: it still pages to position 3 and checks the rebuilt fragments. So what matters is that the existing tests still pass, not any new assertion.